A typing (type-in) reveal animation does nothing when it is assigned to a text overlay layout instead of a bare text view. The overlay's text should appear progressively as the animation is seeked: partway through, a non-empty prefix of the full text should show, and at the end the whole text. Story authors expect typing reveals to work on the text overlays they actually place in scenes.

The reveal code probably looks for a text view on the animated view itself, so a typing reveal keyed to a tag such as "TEXT3" on a RotatableTextLayout has nothing to type into. The text really lives in the layout's inner EditableTextView. Rather than special-casing RotatableTextLayout inside the reveal code, I want a small contract in app.reveal, a TextHolder interface exposing textView, that the layout implements. Its existing lateinit textView with a private setter can then be marked as an override. The reveal side still needs a look, so that it resolves a TextHolder's textView before typing. This keeps the reveal package free of a UI-class dependency and lets other containers opt in later.

The test inflates overlay_text into the scene and tags it. It binds a copy of the story whose only full-time animation is a typing reveal with an empty split character and keepSize off, then idles the looper and records the full text. Seeking to 500 of 1000 should leave a non-empty, strictly shorter prefix of the full text. Seeking to 1000 must restore the exact full text, so the end state does not leave truncated text behind.